The shared base view model is moving to a new shape: network-state updates (running, success, error with an optional message key) are posted through the network state holder itself rather than through base-class helpers that take it as an argument, and the current user is read through an accessor call instead of a property. The fundraiser clips detail view model still uses the old forms and has to be brought in line so it builds again. It should keep posting exactly the same states and message keys as today, in the same order.

Today this view model reports progress by calling base-class helpers and passing the state holder in, as in `running(networkState)`, `success(networkState, "CAMPAIGN_DATA_CREATED")` and `error(networkState, "CREATE_CAMPAIGN_GENERIC_ERROR")`. It also reads `currentUser?.id` when it builds the offline draft for a signed-out user. The base class is changing so that these operations are called on `networkState` directly and the current user comes from `getCurrentUser()`. The same move is going on in the launch, manage-list, create-flow, change-password and select-cover-clips view models, so this file has to follow or it will not compile.

I could keep thin wrappers with the old signatures in the base class so this file compiles unchanged. That would leave two ways to post a state, and the other view models are already being switched to the receiver form. The cleaner option is to convert every call site here: the `loadModel` path, `loadFundraiserFromDB`, both branches of the create path (online and signed-out), the delete-draft flow, `syncModelWithDraftOnServer`, `checkForError`, and the observer in the page-load call. Each call becomes its receiver form with the same key string.

What matters most is that behaviour stays exactly as it is. Every key string stays literally the same: `CAMPAIGN_DATA_CREATED`, `CAMPAIGN_DATA_UPDATED`, `CHOOSE_CHARITY_ORGANIZATION_ERROR`, `CREATE_CAMPAIGN_GENERIC_ERROR`, `CREATE_CAMPAIGN_UNSUPPORTED_COUNTRY_ERROR`, `DRAFT_DELETE_ERROR`, `ERROR_GENERIC` and `load_fundraiser_page_success`. The plain success with no key at the end of the load path stays keyless. The order of side effects also stays. In `syncModelWithDraftOnServer`, success or the generic error is posted before `onFinished()` runs. When `checkForError` reports an API error, `onFinished` is still skipped, as the comment there says. In the delete flow, `running` is posted before the deactivate request, and success is posted before `deletedFundId` is updated and the local draft is deleted. The exception mapping in the create error handler keeps sending both charity-related exceptions to the charity key and everything else to the generic key.

In `checkForError`, code 1008 maps to the unsupported-country key and 3005 to the charity key. Any other code falls back to the server's message, or to `fallbackError` when the message is null. That null fallback has to survive the conversion. For the signed-out draft, `getCurrentUser()?.id ?: 0` still gives an owner id of 0 when nobody is logged in, which matches the old `currentUser` behaviour. The `-2` id, the `gfm_138` image and the success post before `setModel` stay as they are.

Beyond this file, the base class has to expose the receiver-style operations and `getCurrentUser()`. The sibling view models need the same treatment, including their switches from `getToken()` to `token`, `getRealmRepository()` to `realmRepository`, and `mfaSessionToken` to `getMFASessionToken()`. Further files change too. Whether any remaining callers still use the old helper forms needs a look; if none remain, the old helpers can probably be dropped.

Tests should observe `networkState` and pin down the sequence of posted states and their keys. The online create should post running and then the created key. A deactivate failure should post running and then `DRAFT_DELETE_ERROR`. Error code 1008 should yield the unsupported-country key, 3005 the charity key, and an unknown code with a null message the fallback. A signed-out draft should have `user_id` 0 and end in the created key. The edit sync should call `onFinished` after a transport error but not after an API error.